On the widget page, the mobile data button in the "no internet" dialog opens the system data usage screen by its exact settings activity name. On devices whose Settings app lacks that activity, tapping the button crashes the launcher. It should show the existing "app not found" toast instead. Separately, the suggestion container's collapse animation starts 25dp taller than the container's real height. It should start at the real height.

The positive action builds an intent with an explicit ComponentName for com.android.settings' Settings$DataUsageSummaryActivity and hands it straight to HomeActivity._launcher.startActivityForResult. Where that activity does not exist under that name, the call throws ActivityNotFoundException, and nothing catches it. I'll wrap the launch in a try and catch only ActivityNotFoundException, then show Tool.toast(getContext(), R.string.app_not_found). I considered probing with resolveActivity before launching, but the catch covers the same failure with less code. It also keeps the intent exactly as it is on devices that have the screen. The comment above the intent needs updating to describe the toast fallback.

In the collapse animation, dp is the container height plus Tool.dp2px(25). Because the animation divides by 1 up to 2, it first jumps 25dp taller than the container and then settles at half of that inflated value. Using getHeight() alone makes it start at the real size and end at half of it, so the comment's example changes to 125dp from a 250dp container. For the test, WidgetsWeatherTest opens the no-internet dialog and turns on activity checking in Robolectric. It then clicks the positive button and asserts that the latest toast reads app_not_found rather than the app crashing.